The MD5 hashing helper in app.util.hash is reached through a `Md5Utils` object wrapper, even though it holds no state. Callers such as the sound player's cache-file naming should use plain top-level functions. This should cause no change in behaviour: the same URL must still map to the same cache file.

In SoundPlayer2, cacheFileFor names each cached download after the MD5 hex of link.value. It appends a fixed ".mp3" extension and puts the file under context.cacheDir. The hash currently comes from Md5Utils.md5Hex. The hashing code in app.util.hash is being turned from an object holding static-style helpers into top-level functions, so this call site has to follow. I only need to import app.util.hash.md5Hex and call it directly. The path building and the extension stay exactly as they are.

The key edge case is continuity. If md5Hex changed its output at all, existing cached files would no longer match and would be orphaned or downloaded again. That includes letter case, padding of leading zero bytes, and how the string is encoded. So the new function must produce exactly what the old one did. Other users of Md5Utils elsewhere probably need the same update, and I still need to search for them. A test should check md5Hex against known MD5 vectors, including a digest that starts with a zero byte, and should check that cacheFileFor returns a stable path for a given link.